The first-start test suite covers push, the home pop-up, session expiry and analytics, but nothing checks the daily sign-in points. Nothing confirms that the day's first sign-in tells the user how many points they earned, or that it opens the promotion screen when those points reach a new reader grade. Nothing checks that a second sign-in on the same day earns nothing and stays silent. I want these behaviours covered from a real app start against the stub server. Points and grades are visible to users, and a regression here would go unnoticed.

The test class already starts the app through `firstStart()` and drives the stub server rule to check push, the home pop-up dialog and session renewal. None of its tests logs a user in or calls the sign API, so the points toast, the grade promotion and the once-a-day rule are never exercised. I am adding a test to this class and extending the class comment to say that J4 covers points as well as session expiry.

I want to go through `MainActivity.callSignApi()` rather than hitting the endpoint directly, so the toast and activity launch come from the real app code. I log in with `SignIn.withPhone`, which I expect is an existing shared helper; that still needs a check. Then I seed the stub account's `total_score` to 498. The comment I am adding says that is 5 points short of 白银读者 at 500, so the +5 from a first sign-in crosses that threshold. I wait for a toast starting with "完成签到任务" and assert it contains "积分+5". Then I check that the account's score reads 503 on the server side. I am assuming the stub server's login section applies the increment to that same account object; the assertion will show whether it does.

Other activities may be started during first start, so I drain every started intent from `shadowOf(main)` and keep the one whose component is `PromoteDialogActivity`. Its "grade" extra must be 白银读者. If no such intent appears, `promote` stays null and the test fails on that access, which is acceptable as a failure signal.

For the same-day case I record `ShadowToast.shownToastCount()` and call `callSignApi()` again. `MainStartTest.settle(server)` should let the request complete; I expect it is an existing helper that drains pending server work. Afterwards the toast count must not change and the score must still be 503. That pins down both parts of the rule: no message and no extra points on a repeat sign-in.